In the extra menu, the theme picker changes the app's colour while the user moves through the shades, but pressing Cancel leaves the last previewed colour on screen instead of the one already chosen. Cancel should put back the stored theme colour, or the colour the app starts with when none has been stored yet, and then close the picker. OK should keep working as it does now, so a preview never sticks by accident.

Today the THEME entry in ExtraScreen opens the picker through ask with MainCanvas.actionThree and dialog type 9. Confirming goes through actionThree. The cancel path probably just closes the dialog. That leaves MainCanvas.themeIndex and the colour set by setThemeColor at whatever shade was last previewed, which needs a check in ask and in the type 9 dialog. I'll build the dialog myself with MainCanvas.showDialog, using the ok and cancel texts. OK stays wired to actionThree, and Cancel goes to a ScreenAction on this screen with a new THEME_CANCEL command, numbered after CALL_DONE. I could change the generic cancelAction or ask instead, but other dialogs share those, so a screen-local command is the narrower fix.

In runCommand, THEME_CANCEL reads Settings.values[10]. If it is empty, nothing has been stored, and I fall back to 6, the index used at start. I then set themeIndex, reapply the colour with setThemeColor(shades[themeIndex]) and close the dialog. I return early so the other commands are untouched. Nothing is saved, because nothing changed. A test should preview a different shade, press Cancel, and check that themeIndex and the colour match the stored value. It should cover the unset case landing on 6, and check that OK still keeps the chosen shade.